Right-clicking an item hole in the world does nothing today. Its screen exists and opens when requested next to a hole, but a player cannot actually get to it. Right-clicking a hole should open its screen for that player, so the item hole becomes usable in play.

Right now EntityItemHole is a bare entity. Its tick method l_ is empty, and it keeps whatever position it is given. Nothing handles player interaction, so a right-click falls through to the base behaviour and no screen appears. The screen, Config.guiID[1], only opens when someone calls openGui directly with coordinates near a hole. I'll override interactFirst so it opens that GUI through EssentialCraftCore.core, using the entity's world field q and its floored x, y and z (u, v, w), then return true so the click counts as consumed. I floor the coordinates rather than casting them, so negative positions land on the correct block. The existing "only next to a hole" check presumably works from those coordinates, which means the floored block position has to fall inside whatever range it tests. That still needs a look.

The test should place a hole at 320.5, 70, 200.5 and call interactFirst. It should confirm the call returns true, that the player's open container becomes ContainerItemHole, and that the client screen is GuiItemHole. It should also keep the check that the screen does not open before any hole exists.